The catalog's object-type enum has no entries for menu groups or for an object's membership in a menu group. Synced wrappers of those kinds cannot be turned into typed catalog objects. Menu groups should be readable through the catalog like menus and pages already are.

CatalogObjectType pairs each wrapper Type with a constructor. MENU and PAGE are already there, but nothing maps menu groups or menu-group memberships, so those objects have no catalog model to construct. I'm adding two entries in alphabetical order next to MENU. CatalogMenuGroup wraps a cogs Tag, so MENU_GROUP is keyed on Type.TAG rather than a dedicated menu-group type. MENU_GROUP_MEMBERSHIP uses Type.MENU_GROUP_MEMBERSHIP and builds CatalogMenuGroupMembership. That class is typed on a plain Message because the wrapper has no message field for it, so only the id and type get read.

Keying on Type.TAG needs a check: anything that looks up an enum constant by wrapper type could collide if another constant already uses TAG, so that lookup path probably needs a look. A test should check that a TAG wrapper becomes a CatalogMenuGroup. It should also check that a membership wrapper becomes a CatalogMenuGroupMembership and that reading its id works without a message field.